In the all-extensions search screen, starting a new search, whether from the keyboard's search action or the cancel button, keeps whatever page number an earlier search had reached. Results for the new query come back from the wrong page. Scrolling to the bottom also keeps loading more pages while the search box is empty. Each new search should start at the first page, and paging should only happen when there is a query.

Now `page` only moves forward. The scroll listener increments it when `visibleLastIndex == itemsLastIndex` and `isPage` is true. The handler for `R.id.search_cancle` and the `IME_ACTION_SEARCH` branch of the editor action set `isAddFalg` and `isReslut` and then call `getNetData()`, but neither touches `page`. So after the user has scrolled through a few pages, the next search asks for the old page number. The fix is to set `page = 1` right after `hideSoftKeyboard()` in both paths. I keep the other flags as they are, so the list refresh logic they drive should still behave the same, though I want to check how `getNetData` uses `isAddFalg` to replace the list rather than append to it.

For scrolling, I add a check that `search_all_list_edit` has non-empty text alongside `isPage`. That way reaching the bottom with an empty field does not request more pages. Cancel probably clears the field, which makes this guard matter there. A test should run a search, scroll to page two or more, search again, and check that page 1 is requested. It should also check that scrolling with an empty field sends no request.